The order list binding for the product category screen still refers to types and names that the rest of the binding layer is moving away from. It types its order-name and total-count flows as ValueFlow, imports BindingAdapters from bindingadapter and a text setter from textbinding, and reads the view model and adapter through fields named vm and adapter. The sibling bindings are being aligned on kotlinx StateFlow, the presentation-support BindingAdapters, the androidx TextViewBindingAdapter and m-prefixed backing fields. This binding needs the same alignment so it keeps compiling against its base class and behaves like the others.

OrderListBinding watches three slots. Slot 0 is the order-name flow, slot 1 is the included empty view and slot 2 is the total-count flow. onFieldChange dispatches on localFieldId and casts the object to the matching type. Both flow handlers take a ValueFlow. onOrderNameChanged raises bit 1 when the field id is 0, and onTotalCountChanged raises bit 4. executeBindings snapshots pendingFlags under the lock and then reads this.vm and this.adapter. It calls vm.getOrderName() into a ValueFlow local and passes that to ViewDataBindingKtx.updateStateFlowRegistration. It sets text through TextBindingAdapter.setText.

The trouble is type and name drift, not the flag logic. updateStateFlowRegistration is the androidx StateFlow registration path, so holding the flows as ValueFlow sits oddly next to it. In the sibling bindings the view model getters are being moved to kotlinx StateFlow, ReviewWriteBinding2 already reaches fields as mViewModel, and other setVm methods now write mVm. So the base class ProductListBinding3 probably declares mVm and mAdapter, and this.vm and this.adapter will stop resolving. The flow and textbinding imports match the packages the sibling files drop, which suggests they are going away as well.

I am choosing a plain swap. Every ValueFlow becomes kotlinx.coroutines.flow.StateFlow: both handler parameters, the local in executeBindings, the name-flow local and both casts in onFieldChange. BindingAdapters comes from shaker.bar.com.presentation.support, and text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText. I also looked at keeping ValueFlow with a bridge to StateFlow, but that means a second flow abstraction for every binding, and the siblings are clearly not doing it. Raw StateFlow fits the generated-binding style used here. The casts stay unchecked, as they are now. The slot numbers, masks 45, 41 and 44, flag bits 1, 4, 8 and 16, and the grid-decoration arguments do not change.

I have a few edge cases to confirm. vm.getOrderName() must really return a StateFlow after the view model change, or the assignment fails. The same goes for the total-count getter, which sits in the unseen middle of executeBindings, so its call and registration need a look. The null-vm path still passes null to updateStateFlowRegistration, which should unregister slot 0 the same as before. TextViewBindingAdapter.setText must accept the String values computed here. BindingAdapters in the new package must still offer setBindVisible and setGridItemDecoration with the same signatures, and I need to check both.

Beyond this file, ProductCategoryFragmentViewModel must expose StateFlow getters and ProductListBinding3 must declare mVm and mAdapter. I also need to grep for other readers of vm and adapter on this binding, and for leftover imports of the old packages across the binding layer. setVm and setAdapter keep their order of storing the field before raising bits 8 and 16.

For a test, I would build the binding with a fake view model whose name and count are MutableStateFlow, using a lifecycle owner. After executePendingBindings, tvOrder and tvProductCount should show the values, and btnOrder visibility should follow the name. Emitting a new name should update tvOrder. Emitting a new count should update only the count text. Swapping the vm should re-register slot 0 and stop updates from the old flow. Setting the adapter should reach rvProduct.